On the detail screen, a request that returns a non-2xx status or an empty body is silently ignored. Neither the detail info nor the author list appears, and no error is reported. The user gets no feedback and is left waiting. Such responses should be reported as failures, the same way network errors already are.

In DetailActivityModel, both onResponse callbacks only act when response.isSuccessful and response.body() is non-null. In that case they call showDetailInfo or showAuthorList. Any other response falls through with no callback, so onFail runs only for the transport errors Retrofit routes to onFailure. The comment says this outright. The fix is to add an else branch in both callbacks that calls mPresenter.onFail with Throwable("请求失败，请重试"). That is the message the other models already use for this case, and I want this file to match the same pass over the Search, Video, SubContent and Home models.

I'll update the comment so it describes the new behaviour. The view's onFail probably dismisses the loading dialog and toasts the message; that needs a check in the detail activity. A test should serve a non-2xx status, then a 200 with no body, for each of the two requests and assert the failure message appears.